The deserializers for our data classes, such as WinnersDataSerializer, cast every value coming back from decodeNullableSerializableElement to String or Double even though the call already returns the right type. This clutters the generated-style code and hides type mismatches. We want these redundant casts gone across all the serializers so the decoding code reads cleanly, without changing how anything decodes.

In WinnersDataSerializer's deserialize loop, each branch for element indices 0 to 3 calls beginStructure.decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the previous value. It then casts the result to String or Double before assigning it to d, str, str2 or str3. The method is generic in the serializer's type. With a typed serializer argument, the result already has the target type, so the casts add nothing. They only add noise and would hide a wrong serializer choice behind an unchecked-looking cast. The same pattern shows up in InviterRulesListDataSerializer, InviterRulesDataSerializer and PayTypeDataSerializer, including Integer casts with IntSerializer, so I am dropping the casts everywhere and leaving the control flow alone.

The bit flags (i |= 1, 2, 4, 8), the UnknownFieldException for unexpected indices, and passing the prior value back in stay the same. I am not restructuring the nested if/else into a switch. That would be a separate cleanup and would make this one harder to review. A compile should confirm the inferred types line up. A round-trip test per serializer, including null fields and out-of-order keys, should show identical decoded objects.